When a world position sits exactly on the map's right or top edge, getTileAttrFromWorld accepts it as inside the map. That point actually falls one tile past the last column or row. Such positions should be reported as out of bounds (OB) instead of being looked up as if they were on the map. Otherwise a shot landing exactly on the edge gets an attribute read from outside the tile grid.

Today getTileAttrFromWorld rejects negative coordinates. On the far side it only rejects values strictly greater than m_nWidth*TILE_SIZE*10 or m_nHeight*TILE_SIZE*10. World coordinates are in tenths of a pixel, so the valid range is 0 up to but not including width*TILE_SIZE*10. The exact edge value maps to column m_nWidth or row m_nHeight, which is one past the grid. The existing comment even admits this and lets it through anyway. That value then reaches trasMaptoWorld and the tile lookup.

The fix is to make both upper comparisons inclusive with >=, so the edge returns TILEA_OB like any other off-map point. The comment should also be updated to match. I prefer this to clamping the index afterward. Clamping would report the last tile's attribute for a point that is really off the map, and the rule treats off-map as OB.

A test should check three points: width*TILE_SIZE*10 and height*TILE_SIZE*10 return TILEA_OB, and one tenth inside each still returns a real attribute. Callers that convert a screen tap into world coordinates, such as Game.shot, can probably produce the edge value, so it is worth a look there too.